The action button editor's UI state is being moved to consistent names across the feature: the button type enum, the loading and command-selector flags, and the selector's filtered command list and selected app filter. The command selector bottom sheet still reads the old names for the filtered commands and the selected app. It needs to use the current state so the feature builds and the sheet keeps filtering and grouping commands as before.

The bottom sheet reads uiState.selectedApp for the AppFilterRow and for filtering, and uiState.filteredCommands both as the remember key for commandsByApp and as the source for search results. The view model already writes filteredAppCommands and selectedAppFilter when it resets drafts and reloads commands. So the sheet is probably referring to properties the state no longer has. The fix is to point every read at the new names and keep the logic unchanged. With no app filter, every command is kept. With an app filter, only that app's commands are kept, grouped by app in first-seen order. While a query is active, the search results come straight from the filtered list and bypass the app filter. I am not adding compatibility aliases on the state class. The other callers, such as the view model and the previews, are being moved to ButtonType, loading and showCommandSelector at the same time, so old names would only linger.

The inline comments in the sheet still say filteredCommands and selectedApp, and they probably should be updated too. Beyond a compile check, a test should confirm three things: choosing an app filter narrows the grouped list, a non-empty query shows search results from filteredAppCommands, and the filter row appears only when the query is empty and there is more than one app.